Click listener classes are imported under misleading aliases. OptionClickListener2 becomes ActionClickListener, and ClickDispatcher2 becomes ChoiceClickListener, which is also the name of a real class elsewhere in the project. Readers can't tell which class is wired to which view. Each listener should appear under its real name.

In EnergyLevelDuringDayActivity, the nap-after-meals option and the button get their listeners through import aliases. The alias ChoiceClickListener points to ClickDispatcher2, and ActionClickListener points to OptionClickListener2. The neighbouring layouts use OptionClickListener and OnboardingClickListener directly. So the same kind of wiring is written two ways, and the aliases suggest different classes than the ones actually used. Since app.clicks.ChoiceClickListener exists as a separate class, the ChoiceClickListener alias is especially easy to misread. I'll drop the aliases, import both classes plainly, and use those names at the call sites. Constructor arguments and argument order stay exactly as they are, so behaviour doesn't change.

The same cleanup applies across other activities that alias BackClickListener, NavigationClickListener, GenderClickListener and others. Where a plain import would clash with another class of the same simple name, as with app.adapters.OnboardingClickListener, I'll use the fully qualified name instead of an alias. A successful compile is the main check. It's also worth confirming that each view still gets the same listener class with the same arguments.